When a Modbus TCP client sends two requests back to back and both arrive in one TCP segment, the service answers only the first and drops the second, so the client waits and times out. Each complete request that arrives in one read should get its own reply, in order. Pipelining clients and gateways that coalesce writes depend on this.

In the socket thread of ChtModBus, once enough bytes are gathered, the code checks once whether commandSize reaches REQUEST_HEADER_SIZE. It reads the package length from the header, runs cmdRunable to write the reply, and then sets commandSize to 0. Any bytes after the first request in the same read are thrown away with that reset. The fix is to loop while a full header is buffered. After each answered request, I subtract packageLength and shift the remaining bytes to the front of byteCommand, so the next request starts at index 0 where getPackageSize expects it. If the buffered data holds only part of the next request, the loop breaks and keeps those bytes for the next read. The existing guard on bad length fields stays inside the loop.

While here, I also mask the bytes in unpackUnsignedInt, because sign extension corrupts values with the high bit set. I also clear the outer socket field only if it still points to this thread, so a dying thread cannot clear its replacement. The test writes two read-holding-register requests, for registers 2 and 3 with transaction ids 1 and 2, in one write. It then reads 22 bytes and asserts that both replies come back whole and in order.